The video encoders report failures through a method and listener named for "data" (dispatchData, dataListener, DataListener), though they only ever carry encoder errors. This misleads anyone reading or wiring the encoders. The error path should be named for what it does, with behaviour unchanged.

In BaseVideoEncoder, dispatchData(CodecError) checks that dataListener is non-null and that the encoder is not canceled. It then casts the listener to EncodeErrorAdapter and calls onError. Every call site passes an EncoderErrors value: prepare, encode and stop in MediaCodecVideoEncoder, and encode and prepare in FfmpegVideoEncoder. So the "data" naming is simply wrong, and it sits beside packetListener, which does carry output. I'll rename the method to dispatchError, the field to errorListener and the nested interface to ErrorListener. A new interface or removing the cast would change behaviour, and this task is only about naming.

Other places have to follow. EncodeErrorAdapter implements the interface, and EncodeController assigns the field at setup and clears it on release. Any other implementers or subclasses probably need a check too. Existing tests should still pass: an error is delivered while the encoder is active, dropped after cancel, and not delivered once the listener is cleared.